Saving an extended warranty when only the e-mail and phone are filled in gives no clear warning about the empty required fields. The screen should name every missing required field before anything else is checked, so the user knows what to complete.

Right now, isValid in UserEditExtendWarrantyActivity starts by checking the e-mail format and shows "Invalid email address format" when it fails. Nothing at that point tells the user which required fields are still empty, so a form with a good e-mail and phone but a blank carrier or policy gets no useful message. getMissRequiredField already returns the missing field names as a comma-separated string. I'll call it first and show that warning ahead of the e-mail check, in an else-if chain so the user gets one alert at a time. I'll use "Fields … are required" when splitting on commas gives more than one entry, and "Field … is required" otherwise.

In ProfileTest, before filling in carrier, policy and the other fields, I'll type a valid e-mail and phone and assert that saving warns "Fields Carrier, Policy, Expiration date, Expiration mileage, Deductible are required". That fixes both the order of the names and the plural wording. The singular case probably deserves its own test later.